The premium user dialog no longer fits the rest of the app. It should open as a Material bottom sheet, not through the old dialog base class. It must also read its coupon, start date, end date and promo values from the screen's current navigation argument, which is now a single argument object. Finally, its loading shimmer should visibly start animating while the premium details load.

Today `PremiumUserDialog` extends `dialogs.BaseDialogFragment`. Its lazy properties read `couponCodeArg`, `startDateArg`, `endDateArg` and `promoCodeArg` straight off the `PremiumUserDialogArgs` obtained with `navArgs()`. That argument class probably now wraps everything in one `arg` object, so those accessors no longer line up. In the premium branch the code calls `layoutShimmer.b()`. What that does is unclear. The call that starts the animation on a `ShimmerFrameLayout` is `startShimmer()`, so I use that.

Rather than rewriting the class header and every reference, I import `BottomSheetDialogFragment` under the alias `BaseDialogFragment`. The class declaration and any other mention of the base name stay as they are, and the dialog gains bottom-sheet behaviour. `dismiss()` and `getText` still resolve through the fragment base. I still need to check that nothing here relied on helpers that only the old base provided.

The field mapping is the delicate part. `couponCode` now comes from `arg.userId`, the dates from `startDateTime` and `endDateTime`, and `promoCode` from `upgradeProductId`. The date fields are probably parsed later with `DateTimeFormatter`, so their type and format must match what that parsing expects. A test should open the dialog with a known argument object and check that the coupon, promo and formatted date range display correctly. It should also confirm that the shimmer is running in the premium state.